When the loading dialog is shown twice in quick succession, for example by tapping the confirm button on the change-name screen twice, the first dialog never goes away and stays stuck on screen. Every loading dialog that appears should close by itself after its short delay, however many are opened.

Right now the handler in SetLoadingUtils cancels whatever the static `builder` currently points to. `ThreadShow` sleeps, then posts a message with `what == 1`. If a second dialog replaces `builder` before the first timer fires, both messages cancel the newer dialog and the older one is left showing. The `finally` block also calls `interrupt()` on the static `thread`, which may by then be the newer timer thread. Interrupting it could cut its sleep short and probably send it down the exception path, so its dialog might not be cancelled.

I'll have each `ThreadShow` capture the dialog when it is created and send it in `msg.obj`, so the handler cancels exactly that dialog. This only works if `builder` is already assigned when `ThreadShow` is constructed, which I still need to check. The `finally` block should interrupt only the current thread. Calling `cancel()` on a dialog that is already closed is harmless. A test should click the confirm button twice and wait until both dialogs are closed.